In DAOAnswersExtra, the record key for an AnswerExtra is built by gluing idd, idgr, idq and progressivo together with no separator. Different records can then get the same key, for example idd 1 with idgr 23 and idd 12 with idgr 3. Each distinct record should get its own key.

The key method casts the object to AnswerExtra and appends String.valueOf of getIdd, getIdgr, getIdq and getProgressivo straight onto each other. Digits from neighbouring fields run together, so the string cannot be read back into its parts, and distinct tuples can collapse to one key. Whatever uses this key probably treats it as unique, since a key is usually used for that. A collision would then merge or overwrite unrelated answers. I put a "|" between the components. A numeric id cannot contain that character, and it also keeps the key readable. The first component stays as it is and the order stays the same.

If any value can be null, String.valueOf gives "null", which still works with a separator in place. Keys saved or compared from earlier will no longer match the new format, so anything that stores these keys or builds them elsewhere needs a look. A test should build two AnswerExtra objects whose plain concatenations are identical and check that their keys differ. It should also pin one exact key, such as "1|2|3|4".